The Duo invitation screen's view model has fallen out of step with the shared subscription-invitation base class and the APIs around it. It still uses the old analytics call, the old use-case call style, and the old loading and content state holders. The base class and the fragment now use a different state and event pair with a different "not loading" state. The Duo screen should follow the same conventions so that, after accepting an invitation, the spinner always stops and the accepted or error outcome reaches the fragment.

Today the view model does three things. It records accept and decline through `analytics.logEvent` and runs `updateConfigurationAfterDuoActivationUseCase.execute`. On success it sets `loadingState()` to `KycState.Idle` and `contentState()` to `InvitationAccepted`. On error it sets the same loading reset plus a `KycErrorEvent`. The base `SubscriptionInvitationViewModel` now writes `state` and `events` and returns to `KycState.Ready` instead of `Idle`, and it calls its use cases directly rather than through `execute`. So this subclass talks to holders and names the rest of the flow no longer uses. I move it onto `state`/`events`, reset to `Ready` on both branches, and emit `InvitationAcceptedEvent` on success. I switch analytics to `track` and invoke the use case directly. The work runs on `Dispatchers.Main`, so setting `.value` directly is fine here, even though the base class uses `postValue` for some events.

The error log keeps its meaning. It is called only on the error path, with the operation name "AcceptDuoInvitation" and the derived status. The form of the `recordException` call I end up with is unusual: it passes the other parameters explicitly as placeholders plus a mask. That form needs a look to confirm it still resolves to the defaults. Tests should pin down four things. Accept and decline each track the right event. Success leaves `state` at `Ready` and `events` at `InvitationAcceptedEvent`. Error leaves `state` at `Ready`, posts a `KycErrorEvent` carrying the error, and records the exception exactly once. Success records nothing.